The skeleton card lambda that draws the promo-card loading placeholder builds its layout through helpers with meaningless short names such as `y2.c`, `f2.j`, `v.a`, `r2.a` and `a3.a`, plus raw positional padding arguments and bitmasks. Nobody can tell from reading it what sizes, paddings, shapes or arrangements the card uses, so reviewing or adjusting the placeholder is guesswork. I want this code, and the sibling card and listing lambdas, written in the ordinary named Compose layout vocabulary. The rendered skeleton must look exactly as it does now.

Right now `CardSkeletonLambda` composes a column and a row by hand. It takes the measure policies from `v.a` and `r2.a` with constants such as `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`. It builds modifiers from `y2.c`, `y2.e(m, 1.0f)` and `y2.g`. It pads with `f2.j`, `f2.h` and `f2.f`, whose trailing ints are default masks. It makes shapes with `androidx.compose.foundation.shape.h.b`, wraps dp values with `androidx.compose.ui.unit.g`, and emits spacers with `a3.a`. It also reports a missing applier through `androidx.compose.runtime.g.d()`. The comments explain some of it, for example that the image keeps 12 start padding and 20 top and bottom with no end padding, but the calls themselves don't say any of that. Why these names look like this is unclear, and they are the whole problem.

My plan is to swap each call for the named equivalent while leaving the composition scaffolding alone. The scaffolding includes the source-information markers, `startReusableNode`, `updaterSet`, the `shouldExecute` check on the 0x11 mask, and the changed-flag ints such as 0, 48, 438 and 390. Here is the mapping I'm using. `y2.c` becomes `Modifier.fillMaxSize()`, and `y2.e(m, 1f)` becomes `fillMaxWidth()`. The column policy becomes `Arrangement.Top` with `Alignment.Start`, and the row policy becomes `Arrangement.Start` with `Alignment.CenterVertically`. The policy builders, the spacer emitter and the invalid-applier call go behind one small helper object, because no public Compose entry point takes a composer directly. The weight check and `q1(1.0f, true)` stay as they are, since I'm only renaming the spacer call around them.

For padding I need to decode the masks carefully instead of guessing. `f2.j(m, 12, 20, 0, 20, 4)` has its end slot defaulted, so it becomes `padding(start, top, bottom)` with no end padding, which matches the comment. `f2.h(m, 12, 0, 2)` leaves vertical at its default, so it becomes `padding(horizontal = ...)`. `f2.f` becomes the single-value `padding`. For the two text lines I keep `MarketCardUtils.applyPaddingModifiers` and chain the horizontal padding after it, so the modifier order is unchanged.

Units need care. `horizontalPadding`, `verticalPadding` and `cornerRadius` are floats, so I convert with `.dp` where the modifier expects Dp. I still need to confirm that `RoundedCornerShape(cornerRadius)` resolves to the same overload the old shape helper used, and not a pixel- or percent-based one. The same goes for the single-argument `padding(horizontalPadding)` on the button. There is also the spacer between image and title: the old size helper maps to `height(10.dp)`, but the comment calls it "10 wide". I'll keep the dimension the existing call sets and check whether the comment is the part that's wrong.

The same cleanup applies to the neighbouring lambdas: the listing content lambda, the market composable lambda and the insights carousel. That means replacing things like `e0.j` with `Color.Transparent`, `Modifier.a_2.a` with `Modifier`, and `w1` with `CompositionLocalMap`. I also need to drop the now-unused short imports (`a3`, `f2`, `r2`, `v`, `y2`) while leaving `q1`, which is still referenced.

A test should pin down the geometry, since that is what a wrong mapping would break. The image placeholder should be 120 wide with 12 start padding and 20 above and below. The title placeholder should be 88 wide. Both text lines should fill the remaining width inside their padding. The button should fill the width with 12 padding on every side and be 36 tall, pushed to the bottom by the weighted spacer. All corners should stay at the current radius. A screenshot or bounds-based comparison against the current rendering is the simplest guard.